The frame-display activity and its sibling screens have accumulated lint noise: locals that are assigned and never read, variables declared on one line and set on the next, temporaries copied straight into another variable, and redundant conversions when extras are passed between activities. The warnings bury real problems and make the image-loading and resizing paths harder to follow. I want these spots tidied so the code reads plainly and the inspection report is quiet, with no change to what the user sees: same resizing, same "Incompatible image" refusal, same screens opened with the same data.

Today, after creating the temporary image file, the method stores its absolute path in a local String, mCurrentPhotoPath, that nothing reads before the file is returned. In loadBanner the AdRequest is declared on one line and built on the next. In the gallery branch the resized result goes into a local bitmap, is copied into imageBitmap, and the size check then mixes the two names, testing bitmap for null and width but imageBitmap for height. Because both refer to the same object the check is correct, but it reads as if two different images were being checked. resizeImageToNewSize reads width and height into imageWidth/imageHeight only to copy them into originalWidth/originalHeight, and later computes scaledWidth/scaledHeight only to copy them into resizeWidth/resizeHeight.

None of this is a functional bug; it is inspection noise. The aim is to collapse each into a single declaration or a direct assignment, so the unused path local goes, the AdRequest is declared where it is built, and the resize result is assigned straight into imageBitmap with the null, width and height checks all against that one name, keeping the same bound of 10 pixels or less on a side.

In resizeImageToNewSize I keep originalWidth and originalHeight, since they are the names the ratio logic already uses, and read them directly from originalImage. The scaled sizes become resizeHeight = originalHeight * widthRatio and resizeWidth = originalWidth * widthRatio, with widthRatio still holding the smaller of the two ratios after the existing comparison. The float arithmetic is unchanged, so the output size should be identical. I prefer this to reworking the ratio selection itself, which would risk a real behavior change in a cleanup pass.

The intent extras need more care. The square, portrait and landscape branches call destinationPath.toString() before putExtra under the key "image_Uri"; the same pattern appears with tempImageUri and "image_uri" in the dual-frames screen. Dropping toString() is only neutral if the variable is already a String. If it is a Uri, the extra becomes a Parcelable and DpActivity, ImageEditor and EffectsActivity must read it with a matching getter rather than a string getter. I still need to check the declared type of destinationPath and how each receiving activity reads the key before treating this as a pure cleanup.

The same kind of tidying applies in the sibling activities: unused Display lookups and their import, unused density locals, the sticker tag copied through a temporary, the extras bitmap copied through img, the image_stream1 split declaration, the curve knot arrays, and the rotated bitmap returned via a temporary. Those follow the same rule of removing the copy without touching the computation.

A test should pin down resizeImageToNewSize: an image larger than the box comes back fitting within maxWidth by maxHeight with its aspect ratio preserved, and an image already inside takes the else branch and keeps its size. A check that an image 10 pixels or less on either side still triggers the "Incompatible image" toast is worth having, and an instrumented check that the editor screens receive and open the image from the "image_Uri" extra would catch any type mismatch from the extras change.